The publish module's background item binding does not line up with the rest of the build. It reads its variable and field ids from a separate `BindingIds` holder rather than the module's generated binding id class. It types the selected-background holder with an unclear `androidx.lifecycle.x_2` instead of the real mutable LiveData type. As a result, layouts and adapters that pass the selected background path, the bean or the click listener through the normal data binding ids do not reach this class reliably. I want it to use the standard ids and LiveData type so it compiles and binds like the other item bindings.

Right now `BackgroundItemBindingImpl` imports `app.publish.factory.BindingIds`. It compares every incoming id against that class: `_all` in `onChangeBackgroundLiveData`, and `selectedBackground`, `bean` and `itemClick` in `setVariable`. It also uses `itemClick` in `notifyPropertyChanged` inside `setItemClick`. The slot 0 casts in `onFieldChange`, the handler's parameter and `setBackgroundLiveData` are all typed as `androidx.lifecycle.x_2<String>`, and that name is unclear to me. The cause is simple. Callers dispatch with the module's generated `soft.dev.shengqu.BR` ids and hand in a `MutableLiveData<String>`. Any id this class checks that differs from the `BR` value makes `setVariable` miss, and the LiveData casts will not match what callers pass.

The fix is to import `soft.dev.shengqu.BR` and use it at every id comparison and notification. Every `x_2` becomes `MutableLiveData<String>`. I could keep a local `BindingIds` and try to keep its values in sync, but that just moves the mismatch somewhere else. `BR` is the one source the generated layouts already agree on. One name also changes. The selected-background variable is matched as `BR.selectBackgroundPath`, not `selectedBackground`, and I need to check that the layout's variable element uses exactly that name so `BR` actually has the field. The dirty bits stay as they are: 0x1 for slot 0 and 0x4 for the click listener.

The same mismatch runs through the sibling bindings, and they change together. `FilterItemBindingImpl2` moves to `BR`, matches `BR.selectFilter`, and takes a `MutableLiveData<FilterInfo>`. `ProfileEditBinding` compared against `BindingIds.all`, which becomes `BR._all`. `RecordPanelBindingImpl` moves the same way. Some of them also swap helper imports for `ContextCompat` and `TextViewBindingAdapter`, and I should confirm those call sites still compile. I also need to check the remaining files for leftover `BindingIds` or `x_2` references.

A test should pin down the dispatch. `setVariable` with `BR.selectBackgroundPath`, `BR.bean` and `BR.itemClick` should return true and route to the right setter. An unrelated id should probably return false. `onChangeBackgroundLiveData` with `BR._all` should set bit 0x1, and any other field id should return false without marking it. `setItemClick` should set 0x4 and notify `BR.itemClick`. Passing a real `MutableLiveData<String>` through `setVariable` should not throw a cast error.